Screens read their text, icon and content colours from an app-specific colour local instead of the Material 3 colour scheme. The precipitation title then ignores the active Material theme. Its title colour should come from the current Material 3 scheme's on-surface colour, so it matches the other themed surfaces.

In the precipitation title composable, the colour passed to TimeRangeComposables.TimeRangeTitle comes from consuming TextStyleUtils.LocalColor, casting it to ColorValue3 and reading its color field. Other composables read fields of ColorValue3 in the same way through TextStyleUtils.spanConverter, for example contentColor, iconColor and value. This keeps the old colour holder in use and bypasses whatever MaterialTheme provides. I am moving every one of these consumers to the Material 3 LocalColorScheme, which I get through ColorSchemeKt.getLocalColorScheme(). Here the title should take the scheme's on-surface colour. I read it through the shared ComposeInterop helper, the same way the other sites read it, so I do not reach into ColorScheme in each file.

The rest of the call stays as it is: the spacing consume, the 8dp bottom padding and the title, start, end and date arguments. I import ColorScheme and ColorSchemeKt. A test should check that the title colour follows the on-surface colour of the provided MaterialTheme colour scheme, including a custom one.